On the SMS verification screen, each tap to request a code sets up a new watcher on the SMS store, and none of them is ever released, even after the screen closes. Repeated requests pile up watchers, and they outlive the activity and keep it alive. The screen should watch for the incoming code only once and stop when it goes away.

Right now the branch that sends the verification request, using LoginModel.getSMSVerifyRequestBuilder with VCODE_LOGIN_GET_VCODE, builds a local SmsContent tied to a new Handler, the activity and et_sms_vcode. It registers that observer on the content://sms/ URI with notifyForDescendants set to true. The reference is a local variable, so nothing can unregister it afterwards. Every extra request adds another observer that fills the same field, and all of them keep holding the activity after it finishes.

I'll keep the observer in a field and create and register it only while that field is null, so any number of requests leaves exactly one registration. In onDestroy I unregister it and null the field, and that happens before super.onDestroy(). An activity that never requested a code has a null field, so the check skips it cleanly. I am not unregistering once a code has been read, because the user may ask for the code again. A test should request a code twice, then check that exactly one observer is registered and that none is left after the activity is destroyed.